In TopicQuestionAdapter's onCreateViewHolder, the inflated view binding is held in a local named "bidding", which is a misspelling of "binding". It misleads readers and stands out next to the named argument binding. It should read correctly, with no change in behaviour.

Right now onCreateViewHolder inflates ViewholderBottomTopicQuestionItemBinding into a local called bidding. It then passes that local as the binding argument to OptionMenuViewHolder, along with a click lambda. The lambda invokes onItemSelected with data[it], redraws the previously selected row if there is one, and redraws the tapped row. The name is just a typo. It reads like a word from a different domain and clashes with binding = bidding at the call site.

I'm renaming the local to binding. The call then reads binding = binding, which is valid Kotlin because the left side is the parameter name. The variable is local, so only these two spots in the method use it. I'm not touching the click lambda or the selection handling, so no behaviour changes. A new test would add little. Building the project and running any existing adapter tests is enough to confirm nothing else referred to the old name.